Several state bugs in the local download service show up when downloads are started and paused in quick succession. If a filename notification comes in for an id that is no longer in the unfinished-downloads map, the service crashes. Calling startDownload again for an item that is still waiting in the thread pool queue puts it in the queue a second time. Pausing a queued item does not stop it from running once a worker picks it up. A task that starts with no observer never records that it is running, so the next start can launch a second thread on it. Downloads should stay consistent and not crash under these sequences.

The callback's notifyFilename looks up the id in mUnfinishedDownloads and writes mInfo.mFileName without checking the result. The item can be gone from the map when a late notification arrives, and then this throws a NullPointerException. I will guard that write and still forward the name to the observer when one is present. The guard on 192 in startDownload only covers items that are actually running. The task's run method sets status 192 only when an observer is attached, and then it reports and persists it. Without an observer, mStatus keeps its old value, so a second startDownload gets past the check and submits a second run on the same info. I will set mStatus to 192 in memory in that branch. Writing it to the database is what the observer path already does, and I keep the no-observer path to memory only.

There is still a window between submitTask and the worker starting. During it the status is not yet 192, so a repeated startDownload would queue the item again. Checking mQueue.contains(di) before submitting closes that window. This probably depends on the queue holding the DownloadItem objects themselves. I still need to check how submitTask adds to mQueue so that contains really matches. Pausing a non-running item sets mStatus to 193 and leaves mControl at its earlier value. startDownload has set that value to 0 (run), so a run still waiting in the queue goes ahead anyway. Setting mControl to 1 as well means the run, when it begins, sees the pause and ends as 193. I need to confirm that the start of run checks control before it does any work. The early-return path just above the 192 block suggests it does.

Tests should cover these cases. notifyFilename for an unknown id must not throw and must still reach the observer. Two startDownload calls before the worker runs must produce one queue entry. A pause while the item is still queued must end with status 193 and no transfer. An observer-less start followed by another start must not spawn a second thread.